Fragment injection in the GoFragment base is out of step with the rest of the app. It still casts the generated component to the old fragment-component class and reads the old singleton and parent-component fields. The other fragment bases now read their dependencies from the shared container. This one should do the same, so it compiles and gets the same preferences and GPS-status helper as the other screens.

Right now the inject method in Hilt_GoFragment casts the injector to FragmentComponentImpl. From there it reaches two places. The three shared preferences (extra, setting, user) come from its singletonComponent field, which is a SingletonComponentImpl. The locationPermissionGpsStatus comes from parentComponent.locationPermissionGpsStatus(). The other fragment bases, such as search, search-in-places, explore and direction, now cast to FragmentComponentBuilder instead. They read singletons from its container field, typed DependencyContainer, and get the GPS status from dependencies.provideContextHelper(). If I don't align this class, it keeps pointing at types the rest of the code no longer uses, and it probably won't build.

The fix is small. I swap the two imports, change the cast and the field read, and route the GPS-status lookup through dependencies.provideContextHelper(). The preference provider names stay as they are: extraSharedPrefProvider, settingSharedPrefProvider and userSharedPrefProvider. The injected guard and the ordering stay untouched. As the comment says, fields are only set here, so anything that reads them earlier still sees null. A test should confirm that after attach all four fields are non-null and the preferences are the same instances the container hands out. It should also confirm that injecting again does nothing.